The callback that handles the result of submitting out-of-wallet verification answers still refers to the fragment's old member names. It also uses an old name for the shared object mapper on the REST client and an old error-code setter on the dialog builder. The questions fragment now uses names such as enrollmentResponse, currentQuestionIndex and questionIdMarker, so the callback no longer lines up with it and the module does not build. The callback needs to match those names and keep its current behaviour: the error dialogs, restarting the question flow, and navigating onward with the same three values.

The callback reaches straight into the questions fragment's fields. The enrollment and server-error alerts convert the API response into an EnrollmentVerificationResponse with the REST client's static mapper and store it on the fragment. Each then builds a CreditWiseDialogBuilder with a title, a message and an error code, and hands it to the builder's dispatch call. The restart paths set the fragment's question index back to 0 and show the first question again. One of them also records the id of the last question in the list. The success path puts three fragment values into a Bundle and navigates to the next destination.

The fragment no longer uses the names the callback expects. Its unchanged code already works with enrollmentResponse, currentQuestionIndex and questionIdMarker. Where the device has no network, it checks whether the current question is the last one by comparing questionIdMarker with currentQuestion.getQuestionId(). The callback still writes to verificationResponse, questionIndex and lastQuestionId, and it reads firstNavigationArg, secondNavigationArg and thirdNavigationArg. On the client side it still uses RestClient.objectMapper and setErrorCode. None of these references resolve, so the class fails to compile.

I will point every reference at the names the fragment and helpers use now. I could instead put old-named getters or aliases back on the fragment, but the callback is the only consumer here. Having two names for one field would invite drift, for example a write going to one name while the last-question check reads the other. So verificationResponse becomes enrollmentResponse, questionIndex becomes currentQuestionIndex, and lastQuestionId becomes questionIdMarker. The three navigation values map in order to prospectKey, sessionKey and tokenKey. The mapper becomes RestClient.OBJECT_MAPPER, and every error-code call on the dialog builder, including the one in the inner failure handler, becomes setErrorCodeKey. I still need to confirm that OBJECT_MAPPER and setErrorCodeKey exist with the same types. In particular, setErrorCodeKey must return the builder so the chain still feeds dispatch.

The mapping has to stay one-to-one, because the wiring carries meaning. The restart path that records the last question id must write the same field that the fragment's offline check reads. If it does not, that check never matches and the last question can be submitted while offline. The three Bundle entries must keep their order: each key comes from its own decryptString call, and I leave those calls and their arguments as they are. The dialogs should keep the same titles, messages, button string, lambdas and dispatch arguments. I only change which field or setter is named. The reset to index 0 and the size() - 1 lookup for the last question stay exactly as they are.

Other code around the fragment is changing too. The fragment builds its RestClient through Builder.create() and now uses new binding and helper names. The Hilt base class exposes componentManager() instead of a private getter, and a next_button_text string resource is being added. I don't touch any of that here, but I should build the whole module afterwards to make sure nothing else still uses the old fragment field names.

A test should pin down these paths. After an enrollment or server-error response, the fragment's enrollmentResponse holds the converted object. After the restart path runs, currentQuestionIndex is 0, questionIdMarker equals the id of the last question in the list, and the question shown is the first one. After a successful submit, the navigation Bundle carries prospectKey, sessionKey and tokenKey under the three resolved keys. The dialogs should also still show the response's error code key.